The documentation comments in _GtkPrintOperationClass give the wrong struct size. They say the struct ends at 296 bytes, and the worked examples for asSlice and allocateArray build on that figure. The last member sits at offset 280, so the numbers do not add up. Anyone checking this binding against sizeof() is misled. The comments should state the correct size and examples.

The comment above _gtk_reserved8$OFFSET names the last member as 272 + 8, which matches the constant 280. It then says the struct ends at 288 + 8 = 296, which adds the 8-byte member twice. The member starts at 280 and is 8 bytes, so the struct ends at 280 + 8 = 288. That figure matches sizeof() only if the parent layout is 136 bytes, and I keep that condition as it stands. The asSlice comment carries the same mistake forward: index 2 starts at 2 × 288 = 576, not 592. The allocateArray comment has it too: 4 elements come to 1152 bytes, not 1184.

The code itself computes sizes at runtime from layout().byteSize(), so only the prose is wrong. No behaviour needs to change, and I should not touch the offset constant. The remarks about IndexOutOfBoundsException, IllegalArgumentException for a negative count and ArithmeticException on overflow stay as they are.

A test should pin down that layout().byteSize() is 288, probably, and that _gtk_reserved8 sits at offset 280. It should also check that asSlice at index 2 begins 576 bytes in and that allocateArray(4, …) returns 1152 bytes. That way the comments and the layout cannot drift apart again.